The encrypted preferences holder, along with several other classes in the codebase, calls Kotlin runtime helpers through opaque short names: null-parameter checks, null-expression checks, the uninitialized-property throw, the equality helper, the unit value and the single-argument function type. Nobody can tell from reading what a given line asserts, and the matching error messages are hard to trace back to code. These call sites should use the Kotlin standard runtime API under its real names. Behaviour must not change, so that the code reads plainly and can be maintained and searched.

In this class every entry point starts with a call to d20.h_2.f on each non-null argument: the public getString, putString, init and setPrefs, and the two private static executor callbacks initPrefsFile and finishInit. The getter for prefs calls d20.h_2.r("prefs") when the field is null. Inside the locked section of init, after setPrefs and `initialized = true`, there is a local `s_2 unit = s_2.a`. From the argument strings and where they sit, h_2.f is the parameter null check, h_2.r the uninitialized lateinit throw, and s_2.a the Unit singleton. The other files use the same names: h_2.e for expression checks, h_2.b for equality, and c20.l_2 as the function-of-one-argument type. The code works. The problem is readability only.

My plan is to replace each alias with the real Kotlin runtime member: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, and, in the other files, checkNotNullExpressionValue, areEqual and Function1. The argument strings, including "$context", "$safePrefs" and "<set-?>", stay exactly as they are, so any exception message is unchanged. I could instead wrap the aliases in a local helper class with descriptive names. That would only add another layer of indirection over something that already exists under a known name. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics directly is the smallest and clearest step. The unused `Unit unit` local is a candidate for deletion, but I keep it so the change does nothing beyond renaming. Whether it can go is a separate question.

Two things need care. First, after the getter throws, the `return null` has to stay, because the compiler cannot know that the helper never returns. Second, the exception types must not change: checkNotNullParameter throws NullPointerException in current Kotlin runtimes, and callers may depend on that, so it needs a check against the runtime version the project links. I need to remove the `s10.s_2` import. The same swap has to be made wherever h_2, s_2 and l_2 appear, including ServiceConnector, EncryptedPreferencesHelper and the auth fragments, and a comment in ServiceConnector names h_2.r and should be reworded too. If d20.h_2 is still used elsewhere after this pass, I should find out before anyone deletes it. The y_2 holder in ServiceConnector is a separate name and is not part of this rename.

For tests, I would pin down the current behaviour rather than the rename itself. Calling getString or putString with a null name should throw, and the message should name "name". Reading prefs before init should throw, and the message should mention "prefs". A second call to init should leave the first prefs in place. After a migrating init, getString should wait on the pending future and return the migrated value. All of these should pass both before and after the change.